Several top bars each hand-build the same back button: a 32dp icon with a small white word under it, with the whole column clickable. The copies have already drifted in content descriptions and text styling. Make every back button use one consistent, shared look and behaviour.

In DeleteAccountTopBar the back control is a clickable Column holding an Image of icon_back_white at 32dp, described as "返回", over a ThemedText "返回" in white 10sp. The same structure is repeated in the other settings TopBar, the personal page TopBar, VerificationCodeScreen and CommonTopBar. The copies differ in small ways: CommonTopBar gives a null content description and centres vertically, VerificationCodeScreen uses English text, and the personal page uses an explicit 0xFFFFFFFF colour. I am pulling this into one composable, IconWithWord, next to CommonTopBar. It takes the icon, label, click handler, an optional modifier and an optional content description.

I am making this a small building block rather than routing these screens through CommonTopBar. That is because their layouts differ: some use a Spacer and title, and one is top-aligned. The callers keep their Row and only swap out the button. Here I pass onBack directly and keep "返回" as the content description so accessibility does not change. One visual difference: the shared column adds Arrangement.Center. It should have no effect when the column wraps its content. A test should check that the label renders, that the content description is present, and that tapping anywhere in the column calls onBack.